Teaser rows in the top stories list show only the headline and, when options are enabled, a plain overflow icon button. Other teaser layouts show a thumbnail with a play or listen indicator when a story has video or audio, so these rows look bare and inconsistent. The options button also has no content description, which leaves screen-reader users with an unlabeled control. Each row should show the story's thumbnail with its rich-media indicator beside the headline, and an options button consistent with other teasers that is labeled with the story's headline.

Today TeaserRow builds a Row that is clickable and padded. The headline Text is weighted to fill the space. If showOptions is true, the Row adds an IconButton holding Icons.Filled.MoreVert, and its contentDescription is null. The row never looks at item.richMedia or item.images, so there is no thumbnail and no play or listen cue. Accessibility services also get nothing useful for the options control.

I plan to reuse the project's shared teaser building blocks rather than hand-assembling another image and icon. I'll place showRichMedia from app.richmedia between the headline and the options button, with start padding and a fixed 90.dp size, passing false as its second argument. Inside it, renderSmallCard draws item.images.thumbnail?.uri with item.images.altText. The thumbnail can be null, so I'm counting on renderSmallCard to handle a missing uri; I still need to confirm that. I also still need to check what the false flag controls and that renderSmallCard is reachable from this file, because I'm not adding an import for it. For the options control I'll call moreButton from app.teaser with onOptionsClick, a small start padding, and teaserName set to item.headline. That probably gives the button a proper, story-specific label and matches other teasers. With that, the material Icon, IconButton and icons imports become unused and can go, and I'll import layout.size.

Tests should pin down a few things. A row with rich media shows the thumbnail and the indicator, and a row without it still shows the thumbnail. The options button appears only when showOptions is true, it carries a description that includes the headline, and tapping it calls onOptionsClick rather than onClick.